The repository that tracks which series a user has completed, and syncs that set with the account's cloud preferences, is wired to a local store and an interface whose names and operations say nothing about completion. It depends on a "menu handler" and exposes "add/remove series" as if it managed a generic list. Callers such as the watched-content sync code are therefore hard to read and easy to confuse with favourites. The repository should offer a clearly named mark/unmark-completed contract, backed by the completion store, with sync behaviour unchanged.

Today SeriesRepository2 implements AccountSpacers and takes a MenuHandler as its local store. It exposes seriesIds as a property mirrored from local.ids, and addSeries/removeSeries delegate locally and then launch syncCompletedSeries on an IO scope that is not tied to the caller. The upload reads the whole set through seriesIds, not a delta, and gives up when there is no saved session. The download replaces both the "ids" string set in local.prefs and local.mutableIds with the remote seriesCompleted list, without merging. The behaviour is sound, but the types and verbs come from unrelated concepts, so the completed-series semantics are lost at every call site.

I am switching the dependency to SeriesCompletionRepository and implementing a small interface with getCompletedIds(), markCompleted, unmarkCompleted and clear. I could keep the property-style seriesIds, but the interface uses a function, so I am turning it into an override of getCompletedIds(). The upload then reads local.getCompletedIds().value directly rather than going through a separate property. The download writes to local.prefs and local.completedMutable, so the completion store has to expose both with those names. I still need to check whether clear() is already satisfied here or needs an override.

Callers have to move to the new names. WatchedSyncRepository now calls seriesCompleted.markCompleted/unmarkCompleted, and movieProgress moves to markWatched/markUnwatched in the same way. Any other users of AccountSpacers or MenuHandler probably need a look too. Tests should pin three things: markCompleted and unmarkCompleted update the local flow first and then upload the full set; nothing is sent without a session; and a download replaces the local set rather than merging it.